Our view models hand one-shot commands such as opening an article, campaign, webview, alert or subscription screen to the UI through a single-shot LiveData class that we maintain ourselves in the app's utils package. We want these events to use the shared single-shot event type from the app.util3 library instead. One-time navigation must still fire once, and must not replay when a screen is rebuilt after rotation.

IntentViewModel, NavViewModel, CampaignViewModel and AppViewModel each declare their one-shot fields as SingleLiveEvent from com.bravevan.myapplication.utils. IntentViewModel's and NavViewModel's comments give the contract: an event delivers once, so a configuration change does not replay navigation. IntentViewModel also sets values with postValue because its use case runs on the IO dispatcher. The fix swaps the type to app.util3.LiveEvent. It keeps field names and generic parameters, so observers in fragments and activities should compile unchanged.

I need to confirm that LiveEvent keeps both behaviours: postValue from a background thread, and no redelivery after re-observation. One difference needs a look. Some LiveEvent implementations deliver to every active observer, while a typical SingleLiveEvent delivers to only one. That matters where two observers watch the same field, for example events or visibilityAdBanner in AppViewModel. Rapid back-to-back postValue calls may also coalesce, as with any LiveData. The helpers getCampaignInfo and extractArticleUrlAndUuid must stay importable from the utils package, which is probably why they are getting their own file. NavViewModel's doc comment still mentions SingleLiveEvent and may need rewording. A test should show three things: a posted event reaches an observer once, it is not redelivered when a new observer attaches after rotation, and postValue from a non-main thread still arrives.